Each time contacts are synced, the view model starts a fresh single-thread executor and never stops it. Repeated refreshes therefore pile up idle threads for the life of the process. Syncs should run on background work that the view model owns and releases once it is cleared, so that threads don't leak.

Right now syncContacts sets loadingVisibility to 0, calls Executors.newSingleThreadExecutor(), and then submits one task to it. That task posts the result of readContacts to contactsList and sets loadingVisibility to 8. The executor is never shut down. A thread created by newSingleThreadExecutor is a non-daemon thread that waits for more work, so every call leaves a parked thread behind. The constructor calls syncContacts, and anything that triggers a refresh calls it again, so the count keeps growing.

I plan to keep one single-thread executor as a final field on the view model, submit to it from syncContacts, and override onCleared to shut it down. A single thread also makes overlapping syncs run one after another instead of racing to post to contactsList, which is a side benefit. I'll use shutdown rather than shutdownNow, so an in-flight read finishes and posts to LiveData that has no observers anyway. One edge case is a syncContacts call after onCleared: execute would throw RejectedExecutionException. Nothing should call a cleared view model, but callers may still deserve a look. A test should call syncContacts several times and check that the thread count stays flat, and check that the executor is terminated after onCleared.